Two local variable names in the bus-purchase screen are hard to read. The loop that copies packages out of the bundle's "pkgMap" calls each map entry `pp`. The delete-confirmation code calls its click listener `dialog`, which reads as if it were the dialog itself. I want clearer, descriptive names so the code is easier to follow, with no change in behaviour.

When the bundle carries a "pkgMap", the package-loading code walks it with a raw `Iterator` and casts each item to `Map.Entry<String, Pkg>` under the name `pp`. It then adds the value to `pkgs`. `pp` says nothing, so I am renaming it `entry`. The cast and the iteration stay as they are. Switching to a typed for-each over `entrySet()` or `values()` would be tidier, but that goes beyond a naming cleanup, so I am leaving the loop structure alone.

In the delete confirmation, an `AlertDialog.Builder` is set up with a `final DialogInterface.OnClickListener` named `dialog`. That listener is passed to both `setPositiveButton` and `setNegativeButton`, and its `onClick` already takes a `DialogInterface dialogInterface` parameter. Naming the listener `dialog` makes it look like a dialog instance. I am renaming it `dialogListener` and updating both button registrations to match. Nothing else in the file should refer to these locals, but I still need to check that. There is no behaviour to pin down with a new test. The screen should list the same packages as before, and the delete dialog should react to both buttons exactly as it does now.